The span layout policy in this Compose layout code relies on odd, unclear helpers. There is an import of `kotlin.collections.w`, a call to `w.a0(heights)` with an `Int?` cast, and a method `s(itemWidthPx)` on measurables. These make the row-height logic hard to read and depend on APIs that are not part of the normal Compose or Kotlin surface. Row heights and total height should be computed with standard, readable calls, and layout behaviour should stay the same.

Right now `SpanLayoutPolicy` collects each row's item heights into `heights` by calling `measurables[next].s(itemWidthPx)`. It then takes the row height from `w.a0(heights) as Int?`, falling back to 0. The same expression feeds `totalHeight` when a row wraps, and `finalheight` for the last row. From how it is used, `a0` is probably a max-or-null over the list. `s` probably means the maximum intrinsic height at the given width, since the value is used to pin each item to the tallest height in its row. The names are unclear, and the cast shows the helper is not properly typed.

I'll call `maxIntrinsicHeight(itemWidthPx)` on the `Measurable` and use `heights.maxOrNull()`, which returns `Int?` directly with no cast. Then I can drop the `kotlin.collections.w` import. The null fallback to 0 stays as it is for an empty row. So does `coerceAtLeast(0)`, the vertical spacing added only between rows, and the missing trailing spacing on the last row. This is a behaviour-preserving cleanup, so I need to check that `s` really was the max intrinsic height and not the min. Tests should pin down that items in one row all get the tallest item's height. They should also check the total height: row maxima plus spacing between rows, and the last row without spacing. Layouts with a single item and with no items should be covered too.